When editing a resource parameter whose value type is "int", the input field does not bring up a proper number keyboard and does not handle integer entry well. Users should get numeric input that accepts whole numbers, including negative ones.

In the parameter edit screen, when valueType is "int", the code calls setInputWidgetInputType with the bare literal 8192. That value is Android's TYPE_NUMBER_FLAG_DECIMAL, a modifier flag with no input class. With the class bits at zero it does not reliably produce a number keyboard. Even where a numeric keyboard does appear, the decimal flag is wrong for an integer: it allows a decimal point and does not allow a minus sign. The magic number also hides what was intended.

I'll replace it with the named constants TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, and import android.text.InputType. This gives digits plus an optional leading minus, which covers ranges that go below zero, and it leaves out the decimal point. I'm choosing signed rather than plain TYPE_CLASS_NUMBER because the rangeText may include negative bounds.

Non-int types keep their existing input type, and the label and prefilled value logic are untouched. Checking the value against the range still happens wherever it does today, probably on save; that needs a look, because a lone "-" can still be typed. A test should confirm that an int parameter gets the number class with the signed flag and no decimal flag, and that other types are not affected.